When a config or firmware-info read finishes, its result or error is delivered only after the client has already moved on to the next queued operation. Results should reach listeners before the queue advances, in the same order as the reads complete.

In the read-completion branch, a data-characteristic result becomes either a BackgroundTask carrying the decoded Config or a BleCallbackRunnable carrying the error status. Both are posted to client.handler, and then client.advance() runs right away. So the delivery is queued behind whatever advance() starts, and a listener may see a config after the next operation is already in flight. The firmware branch is inconsistent: a decoded OtaInfo goes to onInfoEvent synchronously, but its failure path still posts. I want every outcome delivered before advance().

The simplest fix is to call run() on those runnables directly instead of posting them. I keep the classes and their arguments as they are. The runnables then execute on whichever thread delivers the read callback, probably not the handler's thread. I still need to check that BackgroundTask and BleCallbackRunnable do not depend on the handler's looper and do not re-enter advance(). A test should pin down the ordering: the config, or the error with codes 1 and 0, reaches the listener before the next queued operation starts.